Across the app, Firebase listener code uses vague or numbered local names such as dataSnapshot1, gb, a and wb. These hide what each value holds and make the nested database reads hard to follow. Rename them to descriptive names without changing any behaviour.

In StarLineHome, the row listener attached to a game under "STARLINE GAMES"/"GAMES" takes its snapshot as dataSnapshot1. It builds the bid string from that game's "Panna" and "SingleDigit" children, or falls back to "***-*" when the child count isn't 3. The name doesn't say it is a game snapshot, so I'll call it gameSnapshot, matching the naming already used in WinningHistory. The same cleanup goes across the project: dateSnapshot/bazaarSnapshot/bidSnapshot and generalBid in BidHistory, balance in AppHome, walletBalance in AdminPrivilegedScreen, and renaming the misnamed populateBidHistoryTable in WinningHistory.

This is a pure rename, so I leave the logic alone. That includes the redundant inner check of getChildrenCount() == 3 inside the else branch. Every use inside the callback has to be renamed, and I check that the new name doesn't shadow anything. A test should show the same bid text for games with and without three children.